The countdown list sometimes shows a day count one off from the real number of days. This happens when the target date lies across a daylight-saving change in the user's time zone. Users rely on this count, so it should match the calendar-day difference whatever the time zone.

Right now `CountdownAdapter` sets `todayCalendar` and `endCalendar` to the start of their days. It subtracts the millisecond values and then does integer division by 1000, 3600 and 24. That assumes every day is 24 hours long. A spring-forward day is 23 hours, so the span is a whole number of days minus an hour, and truncation drops a full day. For a past date the negative value truncates toward zero, which also loses one day. A 25-hour day only adds an hour, and truncation already handles that.

One option is to rewrite the calculation with java.time and `ChronoUnit.DAYS`. I'd rather keep the existing Calendar code and fix just the division: divide by 24.0 and `roundToInt()`. Both points are midnights, so the error is at most an hour either way, and rounding covers both directions. I'll update the comment to explain why. The test should set the default zone to America/New_York. It should pick the nearest date, past or future, whose midnight is whole days less one hour from today's. It should then check that the row shows the true day count followed by "天", restoring the default zone afterwards.